Tapping OK on the approval-delegation screen sends the delegation straight away, with no check of blacklist status first. The delegation should only go out after that status is known. The screen should also keep sending its attachments and showing its three-slot attachment bar after the shared approval-creation code is reworked.

Right now `onOptionsItemSelected` calls `submit()` as soon as the `R.id.ok` item is tapped. `submit()` builds the params with `approverId` and `cause`, adds attachments through `DataPreprocessUtil.putAttachmentsJson(params, attachments)`, then shows the dialog and fires the request. I want the OK tap to call `loadBlacklistStatus()`, which probably lives in `BaseCreateActivity`, and have submission go through only after that check. I am not adding a separate check inside `submit()`, because entering through the status load keeps the flow the same as the other create screens.

The shared code is changing in two places. The bottom bar is now built with `setupAttachmentButtons(bottomBar, 3)` in place of `initUploadBar`. `putAttachmentsJson` now reads from `attachmentContainer` instead of the `attachments` list. I still need to check that `attachmentContainer` is a field reachable from `submit()`, since in setup it is a local. I also need to check what happens if the status load fails: the user should not be left with a spinner and no submission. A test should confirm that tapping OK triggers the status load before any request goes out, and that the attachments in the container end up in the posted JSON.